The order payment model's Gson adapter does more than the app needs. Payments are only ever read from the server, yet the adapter also has a hand-written way of writing them back. The PayPal and Yandex.Money data classes have constructors nothing should need, and reading guards against fields the payment response is expected to always carry. I want the payment handling cut down to reading. A payment's "data" should still come back as the right kind for its "type", and serializing an order payment with plain Gson should still produce a usable result.

Today OrderPayment.Serializer is both a JsonSerializer and a JsonDeserializer. On the way in it reads "type", maps it through dataClass to Paypal or YandexMoney, and deserializes "data" as that class. A small string helper turns absent or JSON-null fields into null, and "data" is skipped when there is no class for the type or when "data" is missing or null. On the way out it builds a JsonObject by hand from id, title, type and data, using data's runtime class. Paypal and YandexMoney also have constructors that take their fields.

None of the writing path seems needed. As far as I can tell, Gson's default reflective handling already writes a payment field by field. For a field declared as PaymentType it should pick the runtime class of the value, so "data" comes out as the class it is. I'll make Serializer only a JsonDeserializer, drop serialize and its imports, and fix the doc comment to say that. The data classes are only built by Gson, so their constructors can go. I still need to check that no caller or test does new Paypal(...) or new YandexMoney(...). I also need to check how Serializer is registered, so the registration still accepts a deserializer-only adapter.

For reading, I'll take "type", "id" and "title" straight from the object and hand "data" to the context whenever dataClass finds a class. An unknown type still gives null data. The cost is that a payment missing "type", "id" or "title", or holding JSON null in one, no longer parses quietly to a null field; it throws during parsing. A known type whose "data" is missing now goes to context.deserialize rather than being skipped, and that still gives null data. I'm relying on the server always sending these fields. That is a real narrowing of what is accepted, so whoever reviews this should know.

A test should deserialize a PayPal and a Yandex.Money payment and check the data class and its client_id and purse values. It should check that an unrecognised type yields null data. It should also round-trip a payment through plain Gson to confirm that "data" is written with its concrete fields.